Once a sale is recorded, there is no way to take a single animal back out of it. If one cow in a multi-animal sale was added by mistake or the buyer rejects her, the only options are to leave her wrongly marked SOLD or to undo the whole sale. Users need to remove one animal from an existing sale so that she returns to ACTIVE, while the other animals stay sold under the same sale group. The herd record should then match what actually left the farm.

Today `SellAnimalsUseCase` takes the animals staged under the "sale" tag, marks them SOLD, moves them out of their herd and records everything under a single DISPOSAL event group linked to the sale id. The existing tests check that this works and that a failed sale leaves a cow ACTIVE. Nothing reverses one animal inside a group that has already been created. So I need a separate use case, `SellVacaUseCase`, that takes a vaca id and the event group id. It removes that animal's events from the group and puts her back to ACTIVE in the herd she belonged to before the sale.

The code already has the right pieces, and I'd rather reuse them than delete rows by hand. The event group cleaner helper from the UI test utilities handles removing events and cleaning up groups. `HerdNameResolver`, which is built from events, the event dao, vacas, herds and the empty dao, can work out which herd the animal returns to. The use case therefore depends on the session, the cleaner, `eventGroupDao`, the resolver, vacas and events. I shouldn't rerun the sale or drop the whole group, because the group has to survive with the remaining animals. One edge case needs a check: taking out the last animal. In that case the cleaner should probably remove the now-empty group, but I still need to confirm how it behaves.

The test should sell cows "1" and "2" through the real use case and get the group id through `findBySaleId`. It then takes "2" out and asserts two things: "2" is ACTIVE again, and `getEventGroupWithDetails(groupId)` lists only "1". That pins down that the reversal affects a single animal and does not delete or rebuild the sale group.